The Jce readFrom methods in MatchV3Rsp and the related request, response and notice classes call the input stream through opaque single-letter overloads like a and b. That makes each tag's decoded type hard to read or check. Switch them to the stream's descriptive read and readString methods, without changing tags, defaults or the optional flag.

Right now MatchV3Rsp.readFrom decodes six optional tags using _is.a and _is.b. Which overload is meant depends on the letter and the argument shape. For example, a(this.code, 0, false) reads an int with the current value as the default, a(2, false) reads a string, and b(cache_game, 1, false) reads a struct with cache_game as the type template. The code works, but nobody can tell the types at a glance. The comment above the method says int fields fall back to their current values.

I am moving to the named overloads. Numeric fields and the struct go through read, and the string tags 2 and 3 go through readString. Tag numbers, argument order and the false flag stay exactly the same, so the wire format and fallback behaviour don't move. The string reads still take no default, so what roomId or wsConnStr become when a tag is missing still depends on the stream. I should check that JceInputStream actually exposes these names and that they route to the same implementations. The same rename has to go across every sibling struct, including the list and map reads cast from read((Object) cache). A round-trip test should write then read a MatchV3Rsp, and one with missing tags should confirm that code, level and mode keep their previous values.